The helpers in CtfParser that normalize device identifiers and build the decryption input use throwaway local names: str1, str2, str, j, k and m. Anyone reviewing or maintaining this code has to trace each variable to learn what it holds. Examples are the uppercased input, the filtered code, the number of identifiers tried, a buffer length and a write position. The locals should have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same, including the retry-and-rethrow handling across device identifiers.

Three places in this class use locals whose names say nothing about their purpose. In normalizeCode, str1 is the uppercased input. str2 is the result that gathers only the characters in 'A'–'Z' and '0'–'9'. In the method that fills the 40-byte buffer, str is the normalized device ID, copied byte by byte after the buffer is zeroed. The decrypting method has three more. j is set to 2 or 3 depending on whether the extra serial ID is present. It sizes deviceIds, bounds the loop, and decides when a CtfPasswordIncorrectException should escape. k is the total length of keyInput, and m is the running write position into it.

The fix is to rename these locals and change nothing else. In normalizeCode I use upper and code. The second method gets code too, since that matches the name the decrypt loop already gives the result of normalizeCode, so the same value has one name throughout the file. j becomes idCount, k becomes keyLength and m becomes offset. Each new name says what the variable is for, and none is so long that the arraycopy calls and the six trailer assignments become hard to read.

I considered going further while I am in here. I could replace the string concatenation in normalizeCode with a StringBuilder, fold the six trailer writes into one arraycopy, or swap new Integer for a boxing call. Each of those changes how the code runs, even if only slightly, and this should be a rename that a reviewer can check by eye. Mixing in behavioural edits would make it harder to confirm that nothing moved, so I leave them for separate work.

The rename has to be complete within each method. j appears in the array size, the loop bound and the i == j - 1 check in the catch block, and all three must become idCount. If any were missed, the code would not compile or would refer to something else. The comment above the trailer writes mentions k by name, so it needs updating to keyLength to stay accurate. Every use of m, in the arraycopy destinations, the += updates and each m++ in the trailer writes, has to become offset. The new names must not shadow anything in scope. code inside the loop is already declared there, and offset and keyLength are new in that block, so there is no clash.

No other file needs to change. These are all method-local variables, so no signature, field or public behaviour is affected. The class's callers see nothing different.

Tests should pin down that behaviour is identical. normalizeCode should still uppercase input, drop any character outside A–Z and 0–9, and return an empty string for empty input. The buffer helper should still produce zero-padded bytes for the normalized ID. In the decrypt loop, the password exception should still be swallowed for every ID except the last and rethrown on the last. That should hold both when two IDs are tried and when the extra serial ID makes three. Running the existing parser tests unchanged before and after is probably the main check. A case where only the final identifier fails would confirm the idCount boundary.